Our Compose screens get their user-scalable font size helper from several places. Some import an Int-specific helper from a `textscale` package, some from the root of `fontsize`, and some from `fontsize.compose`. Some call it as a function and some as an Int extension. The search suggestion and history panel is one of the screens affected. This scatter makes it hard to know which import is correct and blocks cleaning up the old locations. I want every screen to use the single Compose helper, under one name in one package. Text sizes and line heights should look exactly as they do today.

The search panel builds every label with a `TextStyle` whose `fontSize` comes from `scalableSpOfInt`, imported from `textscale`. That covers the history header at 15, the auto-save, save-all and delete-all footer labels at 14, and history rows at 14. It also covers the auto-complete header and its close label at 14, and suggestion rows at 15 for the main line and 13 for the secondary line. Other screens reach what is probably the same helper through `fontsize.scalableSpOfInt` or `fontsize.compose.scalableSpOfInt`. The language setting screen calls it as `14.scalableSpOfInt()`. That is three import paths and two call shapes for one idea.

The cause is that the helper's home and name have drifted. The Compose-specific version belongs under `fontsize.compose`, and the "OfInt" suffix adds nothing at call sites that already pass an Int literal. I will point every caller at `fontsize.compose.scalableSp` and keep each numeric argument unchanged. Only the name and import move, so the rendered sizes should not shift.

I could leave type aliases or forwarding functions at the old paths. That would keep three entry points alive and invite new code to keep using them, which defeats the cleanup. A direct rename at every call site is mechanical, and the compiler flags any caller I miss once the old symbols are gone. For that reason I want the old declarations removed rather than deprecated quietly. Whether anything outside these feature modules still depends on them needs a look.

Several call shapes have to keep working. The plain call `scalableSp(14)` must work, and so must the named-argument form `scalableSp(value = 16)` used in the quick menu. The Int extension form `14.scalableSp()` must work too, so the new helper needs both shapes. `lineHeight` also uses it, in the quick menu (19) and the pull-to-refresh indicator (17). Some menu files are also moving `i18nFromAllDictInfo` to `i18n.compose`. This file imports `i18n` from `localization`, which probably deserves a check in the same pass, though I am not changing it here. The remaining feature files not yet migrated need the same treatment.

A test should pin down that the renamed helper returns the same sp value as before for a given input and user font-scale setting, at least for the values this panel uses (13, 14 and 15). Compose screenshot or semantics checks on the search panel could confirm that label sizes did not change. The real guard against stragglers is a full build after the old symbols are deleted.